The filmstrip view model no longer builds against the current collection, task, media and location APIs, and the new filmstrip fragments, plus Java code, cannot reach what they need from it. Its property keys are not plain static fields for Java. The current position, initial-media state, media list and thumbnail cache are private. Some callers expect different property names. Addresses are plain strings rather than platform address objects. It should compile again and expose these members to those callers. Current-media position tracking, initial-media search and address lookup must keep working as they do now.

Right now the view model reacts to media cursor changes by switching on ListChange.Type values (INSERT, MOVE, REMOVE, REPLACING, REPLACE, RESET). Property keys sit in a companion object with no field annotation. It resolves addresses as strings from the media's location, and it keeps the media list, initial media and thumbnail cache private. The libraries it depends on have moved. Change kinds now come from ItemChange (ADDED, MOVED, REMOVING, REPLACING, REPLACED, RESET). The locale binding callback takes four arguments. MediaOperations.getMediaInfo wants an extra argument, for which I pass 0, and its task result needs an explicit cast to MediaInfo2?. The geographic data on the media is reached through exif rather than location. Address lookup yields android.location.Address objects. So the fixes here are mostly signature and type alignment, and the logic stays as it is.

The second need comes from the new FilmstripFragment and CommonFilmstripFragment. They, and Java code, read this model's keys and state. I am marking every companion PropertyKey, and initialMediaSearchPending and thumbnailCache, with @JvmField, so Java sees fields, static for the keys, instead of getters. Other callers refer to the same keys as currentMedia, currentMediaInfoProperty and CURRENT_MEDIA_INDEX, and to the cache as mediaLoadQueue. Rather than renaming the originals and touching every existing use, I am adding aliases that point at the same key instances and a getter for the cache. Aliasing keeps one identity per property, so a set through either name notifies the same listeners. Two separately constructed keys would split the state. mediaList, initialMedia and findInitialMedia become public for the same reason.

The setPropertyValue override has to match the base class, which now takes PropertyKey<*>? and Any? rather than a generic T. The clamping of currentMediaPosition stays as it is: a position of -1 or more on a non-empty list is capped with min against list.size, and anything else becomes -1. Only the trailing cast to T goes away. The comment's examples should still hold: size 3 with 7 gives 3, and -5 gives -1. displayMediaList's default needs an explicit cast of EmptyObservableList to ChangeAwareList<MediaInfo2>. The emptyList() calls for addresses need the Address type argument. ValidatedList needs its type argument spelled out.

The task code uses addCompletedListener and resets cancellation sources taken from reusableAddressTasks. I am adding both as file-level internal extensions. addCompletedListener simply forwards to onComplete. reset() clears cancelled and drops registrations while holding the source's lock, so a reused source starts fresh. That depends on lock, cancelled and registrations being reachable from this module. I still need to check their visibility in CancellationSource. If they are not reachable, the reset belongs inside that class instead.

Edge cases deserve attention. A REPLACING event must still pull keys out of displayedMediaKeys before REPLACED puts them back, and media being deleted or restored must be left out. The else branch of the switch should still catch the remaining change kinds, possibly including new ItemChange members. With exif standing in for location, a media item without it must still log and return with the addresses left empty. The pooled-list path through ObjectPools.listFrom must accept Address elements. The unused ListChange import may stay if the event type still lives there. That needs a look.

Tests should pin several behaviours. An ADDED event before the current item shifts currentMediaPosition by the added count. A MOVED event from the current index moves the position to newIndex. The position clamping matches the examples above. A locale change clears currentMediaAddresses and re-resolves them. A reset source reports not cancelled and carries no registrations. Java-side access to the keys through the aliases should resolve to the same key objects as the originals.